Several local variable names no longer describe what they hold. The security-question validation method still names its result `login`, and paging factories keep copy-pasted names. The names should match their contents so readers aren't misled and future edits don't go wrong.

In SecurityQuestionRepository, the method that posts to the check_valid_question endpoint creates a MutableLiveData<SecurityQueValidate?> called `login`. It sets that variable in onSuccess after the realm save and to null in onError, then returns it. The name probably survives from copying the login flow. It suggests a login result when this is a security-question validation. The fix is a plain rename to a neutral `data`. The return type, both callback assignments and the one-value-per-call behaviour stay as they are.

Because the variable is local, nothing outside the method depends on its name, so callers need no changes. The same clean-up belongs in other classes. For example, AnnouncementDataFactory's public `mutableMyCoursesDataSource` should become `mutableAnnouncementDataSource`. Since that one is public, any observer that reaches it for networkState still needs a look and must be updated. No new test is needed beyond confirming the project compiles and existing behaviour holds.